The subject-detail test only checks that the newest topic's content list is not empty. It should pin down what that list actually holds. The newest topic lists its own radio alone, and that entry should appear under the radio's name, "家长夜话". Today a regression that adds extra rows or shows the wrong title would pass unnoticed.

Right now, after opening the newest topic's detail and waiting for the intro text, the test checks the intro against the topic's name and only asserts that the data of the BaseQuickAdapter behind recyclerView_subjectDetail_content is non-empty. That is a weak check. It passes whether the topic shows one item or many, and it says nothing about what the item displays. The expected behaviour is stronger: the topic lists its own radio alone, under the radio's name.

I'll assert that the adapter's data has size exactly 1. I also want to check what the user sees, so I'll check the rendered title rather than the bean's field. Robolectric may not have laid out the RecyclerView yet, so I first waitUntil the child count is above zero. Then I read textView_item_subjectCourse_title from the first child and compare it with "家长夜话". After this, assertFalse is no longer used anywhere in the class, so its import goes. I'll put a short comment on the expectation so the intent is clear.